When the app starts a station itself, for example from the home list, the radio service opens the stream twice. The second start uses the browse item's plain media URI, so the stream loses the URL the app built, including the advertising id, and the station fields the service just set are overwritten. Separately, the service takes audio focus as soon as it is created or bound, before anything plays, which interrupts other audio for no reason. A station the app plays should start exactly once, from its own URL. Audio focus should be taken only when playback actually begins.

The service has two ways into playback. A media browser picks an item, and onPlayFromMediaId copies every station field (URL, ad URL, name, school, logo, id, group) from the item's description extras, activates the session, calls mRadioManager.play with the item's media URI, then sets the playing state, the metadata, and notifies the UI. The app's own paths work differently. The play, resume and seek helpers already call mRadioManager.play, or seekToLastTime, with the URL they have prepared. Then, so that the session shows the station, they call transportControls.playFromMediaId(mStationId, null). That loops back into the same callback, which overwrites the fields and starts the stream a second time from the bare media URI. The second start is the one that wins, so the advertising-id query the app added is lost and the log records two plays for the station.

The callback is still the right place to publish session state, because it activates the session, sets the playback state and metadata, and lets the UI follow the station. So I want to keep routing through it, but let it tell its own calls apart from a browser's. The extras bundle of playFromMediaId is free for this. I'll define a private key, STARTED_HERE, and a small helper that builds a bundle with that boolean set. The four internal call sites will pass that bundle instead of null. In the callback, when the flag is present it skips both the field copy and the mRadioManager.play call. Activating the session, setting the playback state and metadata, and the UI broadcast still run. A browser, or any outside controller, passes null or its own extras, so the flag reads false and the existing behaviour stays the same. I considered calling the publishing steps directly from the helpers. That would duplicate the callback's tail in four places and lose the benefit of going through the session's transport controls, so the flag is the smaller change.

A few edge cases. The extras can be null, so the check has to be null-safe. The seek path uses seekToLastTime rather than play, and it also needs the flag, since otherwise the callback would restart the stream from the start and undo the seek. The callback still looks up the item by mediaId for the metadata, so mStationId must match a browse item, which the helpers already assume.

The audio focus part is independent. onCreate builds playbackAttributes and then calls requestAudioFocus at once, so just creating or binding the service grabs focus. I'll drop that call and keep building the attributes there, since requestAudioFocus reads them on O and later. Focus then has to be requested when playback starts. I'll check that a request really exists on the play paths, probably in the playing-state or play handler, so that removing this call doesn't leave playback without focus.

Other code to look at: anything else that calls playFromMediaId from inside the service should get the same flag. The comment above the callback should explain that calls marked by the flag keep the service's fields and stream.

Tests should cover both behaviours. Before any station is opened, the shadow AudioManager's last focus request should be null, and the existing pause/resume test should still find a listener once a station plays. For the stream, the test can set LoadingActivity.getAdId, tap a browsed row from the home screen, and wait for the session metadata to show that station. The RadioPlaybackManager log should then contain exactly one play line for it, with the URL carrying lsid=gaid and the ad id. The test's tearDown should reset getAdId.